The action dispatcher is hard to read and maintain because it calls members with short, unclear names. Closing the dialog, looking up its context, fetching strings, checking task results and recording remote-config fetch status all go through these opaque calls. The success path also writes raw preference keys by hand instead of using the metadata object's own update methods. I want the dispatcher to use the descriptive public APIs of the dialog, the Tasks library and the remote-config fetch handler, so readers can see what it does. Behaviour must stay exactly the same.

The dispatcher does two unrelated jobs. For message actions, every branch closes the dialog with `k0(false, false)`. The copy-link branch gets a context through `u()` and strings through `y(...)`. As a task continuation, it implements `z5.a_2` through `i(task)`. It casts `owner` to a remote-config handler whose class name is unclear and casts `arg` to a `Date`. On `task.m()`, it takes the handler's `g` metadata and locks on `metadata.b`. It then writes `last_fetch_status` = -1 and `last_fetch_time_in_millis` = the date's time straight into `metadata.a.edit()`. On failure it reads `task.h()`. If that is a `d9.d_2` it calls `g.d()`, otherwise `g.c()`. A null exception changes nothing.

None of this is wrong in behaviour. The problem is readability. Each of these calls has a named equivalent. `k0(false, false)` is probably `dismiss()`, `u()` is the fragment's `context`, and `y` is `getString`. `m()` and `h()` are `isSuccessful` and `exception`. `z5.a_2` is the Tasks `Continuation`, so `i` becomes `then`. The handler is `ConfigFetchHandler` with its `frcMetadata`. The throttled exception is `FirebaseRemoteConfigFetchThrottledException`, and `d()` and `c()` are the throttled and failed updates.

I could keep the hand-written success path under the lock and only rename things. I would rather call `updateLastFetchAsSuccessfulAt(it)` on the metadata. That moves the key names and the status value out of this class and leaves the locking to the metadata object, which already owns it. Before relying on it, I need to check that the method writes status -1 and the time from the given date under the same lock. If it differs in any way, such as a different status constant or no lock, the rename stops being behaviour-neutral. I keep the comment about concurrent writers, reworded to refer to the metadata lock.

There are edge cases to watch. `k0(false, false)` must really be plain `dismiss()` and not the state-loss-tolerant variant, or the timing of closing changes. In copy-link, a null `context` must still skip copying but still close the dialog, and keeping `let` plus an unconditional `dismiss()` preserves that. The image-index branch still asserts `binding` non-null. The continuation signature changes from `Task<*>` to `Task<Any?>` with `Continuation<Any?, Any?>`. Whoever registers this dispatcher through `continueWith` probably needs a type check so the generics still line up. A failed task with a null exception must still leave the metadata untouched.

Other code probably needs to change too. The supertype list swaps `z5.a_2` for the Tasks `Continuation`. Any code that invoked `i(...)` directly has to call `then(...)`. The dialog class must expose `listener`, `message`, `snapHelper` and `binding` in a way that still compiles against the new calls. The remote-config metadata must expose the three update methods publicly enough for this class to reach them.

Tests should cover the following:
- A successful task records status -1 and exactly the time of the `Date` passed as `arg`.
- A throttled exception marks the fetch as throttled.
- Any other exception marks it as failed.
- A failed task with no exception leaves stored status and time unchanged.
- Every message action closes the dialog once.
- A RETRY on a favourite message goes to `onLike` rather than `onRetry`.
- Copy-link with a null context closes the dialog without touching the clipboard.